The feed detail view model does not build. It imports a comment-action type and a feed manager type under names that no longer resolve, and it uses placeholder dispatcher and sharing-policy values. It calls the comment-creation API with named arguments the client does not accept, and it launches comment actions through a class-style block that is not there. Until this is fixed, the post detail screen cannot be assembled or tested. Fix it so that a post opens with its comments, votes and new comments are sent and shown, and a blank comment is not sent.

This view model owns one detail data source per post, bound to its feedId, commentId and scope. It turns the source's comment load states into a nullable visible list. It combines that list with locally added comments and writes the result into commentsState. A second combine mirrors the post and its comments into the shared feed list through publishPosts. That logic looks right. The trouble is that it cannot compile. Dispatchers.a and SharingStarted.b are not real members. The imports action.CommentAction and feed.FeedManager probably do not point at the types the project actually provides. SelectItemLambda is handed to launch as a block constructor with a trailing null.

For the two types I will import the real ones under their old local names: activity.CommentEntry as CommentAction, and feed.FeedRepository2 as FeedManager. That leaves the constructor, the Factory interface and every call site unchanged. Renaming them everywhere would touch much more code and buy nothing. The vote helper becomes a plain function, selectItemLambda. I call it inside a launch lambda and pass this@FeedDetailViewModel explicitly, because a bare this inside the lambda would be the CoroutineScope.

The placeholders need real choices. Both combines sort, filter and build lists, so Dispatchers.Default fits. For visibleComments the comment says the null start value makes the init combine wait for the first success. SharingStarted.Lazily keeps that behaviour: it starts when the combine subscribes and then stays alive for the scope. WhileSubscribed could stop and restart the upstream, which I don't want for a source that belongs to this view model. I also spell out the type arguments for listOrEmpty and CommentOrderComparator, where inference probably fails once the imports change.

The createCollection calls are the riskiest part. The named parameters text, idRef and mentions don't match the client, so I switch to positional arguments: feedId, parent id, text, mentions. Top-level comments pass null as the parent, and replies pass parentId. If the order is wrong, the text could be sent as the parent id, so this deserves a real request in a test rather than trust in the compiler, which may accept two swapped strings. The null parent and the reply path both need coverage. Replies also have to end up under their parent through withReplies and not be duplicated, which the filter against existing reply ids already handles.

The screen-level view model now uses this class as its details manager and needs more of it. I widen focusCommentId, postState and commentsState to internal, and add internal read-only access to the vote submitter and the stats converter. I keep them internal rather than public so they stay within the module. The screen view model's own imports have to be fixed along the same lines. The view-model map used in tests probably needs a look too, so the detail route can be built there.

The test should run the screen against stubbed server responses for the detail query, comments, comment creation and interaction create and delete. It should check that opening a post shows its comments, and that a vote is sent and reflected. It should check that a typed comment is posted and appears in the list. Finally, it should check that a blank comment sends no request.